CaseScreens.VideoPlayerDialog takes its onDismiss callback as an fc.a_2. Internally it then casts that value to functions.Function0 for the player content. The parameter should take a standard no-argument Kotlin function type instead. That lets callers pass ordinary lambdas, and it matches the other screens' video dialogs and callback-taking composables.

Today VideoPlayerDialog in CaseScreens declares onDismiss as fc.a_2. It hands that value straight to s1.g_2.a as the dismiss callback. It also casts it to functions.Function0 when building VideoPlayerContent. Those two types are unrelated on paper. What fc.a_2 actually is remains unclear, so the cast only works if every caller happens to pass something that is both. I'll declare the parameter as kotlin.jvm.functions.Function0 and make the cast target the same type, so the declared contract matches how the value is used. A narrower option would be to keep fc.a_2 and only fix the cast. I'm not doing that, because it leaves the two-type mismatch in place.

The same fc.a_2/fc.c_2 to Function0/Function1 swap runs through ReportScreens, CrimeReportScreensKt, DutyMapScreens and ScreenDispatchLambda. I need to check that every caller of this dialog still compiles and passes a real Function0. Composer bookkeeping stays untouched: the 1296283282 group key and the ((i2 >> 3) & 14) | 432 flags are unchanged. A test should show that dismissing the dialog calls the supplied lambda exactly once and that the player content receives that same callback.